The room picker screen, like several sibling screens, talks to its list adapter and view holder through short, unclear names such as `a_2`, `b_2`, and overloaded `a(...)` methods. These do not match the public API of the RecyclerView adapter library the project is meant to build against. The screen's callbacks also need to match the current names in its view interface and base activity. The room list should use the library's real adapter, view holder, data-setting, item-lookup and click-listener API, so the code compiles, reads clearly and can be maintained. Picking behaviour must stay exactly as it is.

Right now `RoomAdapter` extends `a_2<NamedEntity, b_2>` and binds each row by calling `helper.a(R.id.item_tv, room.name)` inside an overridden `a(b_2, NamedEntity)`. The activity also calls `roomAdapter.a(...)` for three different jobs: setting the data (`dorms`, `filteredRooms`, `allRooms`), registering an `a_2.a_3` click listener, and fetching the item at a position. Because every one of those is named `a`, nobody can tell which one a call means without chasing the overloads, and none of it matches the adapter library's published API. The sibling screens in the same module, the school picker and the coupon and order fragments, have the same problem, so this is one coordinated move and not a local tidy-up.

I map each use onto its real meaning. The bind hook becomes `convert` on a `BaseQuickAdapter<NamedEntity, BaseViewHolder>` and uses `setText`. The data calls become `setNewData`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The lookup becomes `getItem(position)`. I use `setNewData` here instead of `replaceData`, which the fragments use, because this screen already just hands the adapter whichever list it wants shown, whether that is the full list or the filtered one. I want to keep that semantics rather than copy data into the adapter's own list. I still want to check how `setNewData` treats the list it is given in the library version we pin.

The `onMessage` override and the `handleTokenInvalid()` call only compile if they match `ProductListView` and `BaseActivity`. Those are probably being renamed to `showMessage` and `onTokenInvalid` alongside this work. I need to confirm the exact names there, and in any other implementers, before I rename them here. The build configuration also needs a look, to make sure the adapter library is declared under its real package.

Behaviour must not move. A tap still puts the entity under extra key "s", casts it to `Serializable` (a non-serializable entity still throws `ClassCastException`), and returns 1001 when `selectType` is 1 and 1002 when it is 2. Any other `selectType` still finishes without setting a result. The search branch still shows `filteredRooms` when filtering and `allRooms` otherwise. A test should pin down three things: the click result codes and extra for both select types, that a row's text equals `room.name`, and that clearing the filter restores the full list.